The recent-contact list in RecentContactManager can get corrupted or crash the app with concurrent-modification errors. mTotalContactList is cleared, refilled, sorted, edited and merged from more than one path: the query-result callback, contact deletion, and the recent-contact change observer. These can overlap on different threads. Mutations of the shared list should not interleave, so the list never ends up half-cleared, half-sorted or with duplicates.

Right now mTotalContactList is written from several places with no coordination. The query callback clears it when recents is empty, or clears it, adds all recents and sorts it. The deletion path removes an entry at removeIndex and re-sorts. The observer's onEvent loops over the changed contacts and calls reLoadContactList against the list. If any two of these run at once, for example an observer event arriving while the query result is being applied, one thread can iterate or sort while another clears or adds. That gives ConcurrentModificationException or an inconsistent list.

I'll guard each mutation block with the manager instance's monitor. Inside anonymous callbacks and the observer that means RecentContactManager.this, and in the plain method it means this, so every path shares one lock. I'm keeping the critical sections small: clear, add and sort stay together so no reader sees a cleared but unsorted list. In onEvent the whole batch loop sits under the lock so the batch merges atomically. notifyCallBack and requestSendersInfo stay outside the lock so callbacks can't deadlock by calling back into the manager. A synchronized wrapper list wouldn't help, because it wouldn't make clear, addAll and sort one atomic step. The followed and unfollowed lists stay unguarded for now.

Other readers of mTotalContactList, such as requestSendersInfo, notifyCallBack and any getters, probably still read without the lock. Those still need a look. A test should fire the query callback and onEvent batches concurrently and check that no exception occurs and the final list is sorted with no duplicates.